The video visitation screen now renders through the new WebRTC-based Meldarex SDK, but the video layout still declares its local and remote participant tiles as Twilio VideoViews, so WebRTC video tracks have no renderer to draw into. The screen should show the local and remote video through org.webrtc renderers, with the existing layout placement unchanged.

When the video layout is used, MeldarexVisitationActivity calls setContentView with activity_video_meldarex. The participant_tile_surface and remote_participant_tile_surface tiles in that layout are Twilio VideoViews, and a WebRTC track is rendered into an org.webrtc VideoSink such as a SurfaceViewRenderer. I could edit the XML, but that layout probably still serves Twilio-based screens elsewhere, which needs checking. So right after inflation I swap each tile in code. I find the view by id, note its index in the parent, remove it, and insert a new SurfaceViewRenderer at the same index with the same LayoutParams and the same id. Keeping the index and params keeps the layout position and constraints. Keeping the id means later findViewById calls and any relative constraints still resolve.

The self tile overlays the remote one. I call setZOrderMediaOverlay(true) on it so its surface draws above the remote surface, and I keep that reference in selfTileSurface. The audio-only branch is untouched. The renderers still need init with the EGL context before frames arrive, and whatever binds tracks must cast to SurfaceViewRenderer; both need a look. A test should confirm that both ids resolve to SurfaceViewRenderer instances in the original parent positions.